The favorites list click handler still calls an unclear fast-click helper and older ad-configuration names, while the video, sticker, caption and ad-gated lists are moving to the shared app utility and one common set of ad settings. Favorites should follow the same double-tap guard, ad-enabled check, click interval and fallback ad as the other lists, so the ad cadence stays consistent across all of them.

Right now the handler stores the tapped index in adapter.videoPosition, then returns early if b.v.t.p0() reports a fast click. What that helper does is unclear from its name. It then checks AdConfig.shouldShowAds, compares the static, shared AdConfig.clickCount to AdConfig.adInterval for equality, and shows an ad through AdLoader. When that ad fails to load, it falls back to AdManager.showAd with a FavoriteAdListener, which opens the viewer however the ad ends. The sibling listeners are switching to base.utils.AppUtils.isFastClick, AdConfig.canShowAds, AdConfig.middleInterstitialCounter and AdManager.showFullNativeAd. Because clickCount is shared, favorites reading a different threshold or gate than the other lists would make the interval drift depending on which list was tapped.

I'll swap in the same calls here and keep the flow as it is. The position is still set before the guard, the equality comparison stays, and the listener is still passed into the fallback. The nearby comments still mention adInterval, so they probably need a look. A test should check that a fast click returns after the position is set. It should also check that the ad path runs only when clickCount equals the new counter, and that a failed first ad leads to showFullNativeAd with FavoriteAdListener.